The base account menu repository no longer fits the shared APIs it depends on. The feedback toggle's navigation command declares its target with an unclear type name, the English-locale check uses an old way of referring to English, and the menu title and switch items are built with argument names the menu item types no longer accept. The repository should build against the current navigation, language and menu item APIs while the menu behaves exactly as it does now. That covers the titles, the non-English title formatting, the feedback toggle and the switch items.

The repository builds menu sections in two ways. For the country title and the following title, it reads the user's locale from the shared auth data. If the locale's language part differs from `Language.ENGLISH.language`, it adds extra formats: -17 for the country title and -13 for the other. The feedback toggle item creates an anonymous `NavCommand` whose `consumeExecute` takes a target typed as `h_2`, imported from `androidx.fragment.app`. That name is unclear. Each category with items becomes a space, an optional `MenuItem.Title(title = …)` and its items. Data items with a non-null `switchChecked` become `MenuItem.SwitchAsButton` with `iconRes`, `iconColorRes`, `command`, `isActive` and `isChecked`.

These call sites have to follow the APIs around them. `NavCommand.consumeExecute` is probably meant to receive a `FragmentActivity`, so I'll declare that type and import it directly. The language module now exposes English as its own object, so both checks compare against `EnglishLanguage.language`. `MenuItem.Title` takes `name`. `SwitchAsButton` takes `iconResId`, `iconColorResId`, `onClicked` and `tag`; `isChecked` keeps its name. I'd rather rename at each call site than add a local adapter or keep aliases for the old names. The values passed in stay the same, and an extra layer would only hide the mismatch from the next reader. The positional `MenuItem.Button(it.title, …)` call still needs a check against its current constructor.

Behaviour has to stay the same. The English check still compares only the language part of the locale, so every English variant skips the extra formats, and the -17 and -13 pairs keep their values. The item's `type?.type` used to go into `isActive` and now goes into `tag`. The new name suggests an identifier rather than an active flag, so I still need to look at how `SwitchAsButton` consumers read it, and confirm that a null type is still accepted. The command block is still wrapped in `NavigationReference.CommandBlockReference` before it is passed as `onClicked`. Other subclasses or callers that build these menu items or override `consumeExecute` probably need the same renames, and I'll search for them.

Tests should check three things. An English locale of any country produces titles without the extra formats, and a non-English locale gets both formats with their second argument. A category with a title resource yields a `Title` carrying that string, and a category with no items yields nothing for its header. A data item with `switchChecked` set becomes a `SwitchAsButton` carrying its icon, icon colour, click reference, tag and checked state. Running the feedback command against a `FragmentActivity` target should also be covered.